The reset-password screen does not build cleanly and is out of step with the other phone-number screens. It imports the same string utility twice. Its phone and password checks call helpers in the wrong place. It listens for a click on a flag/picker view id that no longer matches the layout. Its text watchers pass nullable views where non-null ones are needed. When the user comes back from the country-code picker, the code field does not show the chosen dialling code; it should show the stored choice, or "+86" if none. Registration and phone verification need the same behaviour.

Right now the activity imports `StringUtil` twice. It normalizes the typed phone number with `StringUtil.getPhoneNumber` and validates it with `StringUtil.isAlwaysValid`, in both the SMS-code branch and the `stb_login` branch. It checks the new password with `StringUtil.isValidPassword`. The click handler reacts to `R.id.select_pic` together with `R.id.select_phone_number`. `onResume` only calls super, so the dialling-code view keeps whatever it showed before the picker opened. `ChangePhoneActivity` is being moved to `R.id.rp_select_pic` as well, so the picker view in the shared layout is probably named that now. The old id probably no longer resolves.

The phone and password checks belong with `StringCheckUtils`, which the registration screen also uses for `isNumeric`. I'm replacing the duplicate import with an import of that class. I'm pointing `isAlwaysValid` and `isValidPassword` at it. Normalization becomes `StringCheckUtils.removeSpaces`. `StringUtil.isEmpty` stays where it is, so `StringUtil` remains a real import. The order of the checks doesn't change: normalize, then reject an empty or invalid number, then use the normalized value for the request. One thing I still need to check is whether `removeSpaces` strips exactly what `getPhoneNumber` used to strip. If the old helper also dropped dashes or a leading plus sign, numbers typed that way could start failing validation. The comment above the SMS branch still names `getPhoneNumber`, so it needs a look too.

For the displayed code, I'm setting `select_phone_number` in `onResume` from `SpHelper.getString(AppKeys.mobileNumberSelectionKey, "+86")`. `RegisterActivity` and `VerifyPhoneActivity` get the same line with their own view ids. `onResume` is the right hook because it runs on first show and again on return from `MobileNumberSelectionActivity`, without any result plumbing. Handling it in an activity-result callback would mean changing how the picker is started, and the other screens don't work that way. The "+86" default covers a first launch where nothing has been stored yet. One edge case: if the key holds a value that was stored for another screen, this screen shows it too. That seems to be the intended shared behaviour.

The nested watchers currently cast `view as AppCompatEditText?` and `view2 as ImageView?`. That lets a null through to `InputTextWatcher`, whose constructor probably expects non-null parameters. I'm casting to the non-null types. This compiles against that signature and fails immediately at construction if a view is missing, instead of failing later inside the watcher. Call sites pass views found in the layout, so that failure shouldn't happen in practice. I'm keeping the constructor parameters nullable so callers don't have to change.

Other screens change alongside this one: the matching id in `ChangePhoneActivity` and the `onResume` updates in the registration and verification screens. Those are handled separately. Here I only need `rp_select_pic` to exist in whatever layout this activity inflates, which still needs confirming.

A test should check that opening the screen with nothing stored shows "+86". It should also check that picking a code and coming back shows that code. Tapping either the picker view or the code text should open the selection activity. A number with spaces should pass validation and be sent without them. An empty or invalid number should keep producing the "请输入正确手机号" message in the SMS branch and the toast in the submit branch. An invalid new password should still be rejected.